The my-watch-list screen no longer matches the shared code it depends on. The view contracts it implements, the base activity's loading and page-finish hooks, the navigation adapter's update calls, the created-watch-list fragment's methods, and a follow callback have all been renamed or reshaped elsewhere, so this screen falls out of step and will not build. Its bus subscriptions also use unclear short-named calls on a scheduler whose thread is not obvious, even though the handlers change views. The screen should build against the current APIs, keep its behaviour, and handle its events on the main thread.

Right now the activity implements FollowWatchListContract.IView and MyWatchlistContract.IView. It subscribes to three RxBus events, WatchlistChangedEvent, TextEvent and WatchUpTypeEvent, using the chain `.a(SchedulerConfig.scheduler()).k(...)`. It updates the navigation list with notifyItemChanged, notifyItemRemoved and notifyItemInserted, it calls showLoading on itself, and it calls onSelected and loadData on the fragments. These names match how the surrounding code used to look. The contracts, MyWatchlistPresenter, BaseActivity and the history and favourite fragments are all moving to View2, observeOn/subscribe, showLoadingDialog and onError, so this class has to follow or it stops compiling.

The subscriptions matter beyond the rename. `.a` and `.k` are opaque. The comment says events arrive on SchedulerConfig.scheduler(), but that name does not say which thread it is. The handlers here change views: they remove fragments, edit the adapter data, set the selection and request focus. MyFavouriteFragment is also moving its delete handler from an io scheduler to SchedulerConfig.mainThread(), and MyHistoryFragment is moving to mainThread() as well. So I will write observeOn(SchedulerConfig.mainThread()).subscribe(...) and update the comment to match, making the main-thread delivery explicit. The alternative is to keep scheduler() and trust it. I would rather not, because a mismatch would only show up at runtime.

For the adapter, I will use notifyItemRangeInserted(index, 1) in the two insert paths. That is the standard RecyclerView call and gives the same result as a single insert, so I don't need a custom helper. For changes and removals I will use refreshItem and onItemRemoved, which the navigation adapter probably provides now. I still need to check that onItemRemoved only notifies, and does not also remove from getData(). The caller already calls getData().remove(currentPosition) first, and a second removal would throw the fragments list and the navigation list out of step. The same check applies to refreshItem in onItemNameChanged.

The other renames are simple. showLoading becomes showLoadingDialog, to match BaseActivity and the presenter that now calls getView().showLoadingDialog. In CreateWatchlistFragment, onSelected becomes requestInitialFocus, which fits the key-handling path that returns true when the page is a created watch list. loadData becomes setupExposureTracking in onFragmentSelected. The empty onPrepared becomes onAllFollowsCancelled, which is probably the renamed FollowUpViewApi callback. It stays empty. shouldSubscribePageFinish has to become public. If the base declaration is now public, keeping protected would narrow visibility in an override and would not compile.

The edge cases are all about keeping the two lists index-parallel. The follow-page insert at index 1 still increments insertIndex before it adds to fragments and navigationEntities. A new watch list is still inserted at insertIndex and then selected. Both removal paths still run removeFragment, remove the data, notify, decrement currentPosition and refocus. None of that logic changes. I will leave the order exactly as it is and only swap the calls.

A test should pin three things down. First, each bus event handler runs on the main thread. Second, after a watch list is created, after a follow page is added, and after a removal, the navigation adapter's item count equals fragments.size(), and the entry at each index matches its fragment. Third, a TextEvent renames only the entry at currentPosition. A build check against the renamed contracts and the new BaseActivity will catch any missed rename. It is also worth checking that MyFavouriteFragment's call to getNavigationEntities() on this activity resolves.